The playlist manager's expansion code puts redundant (String) casts on the null arguments it passes to broadcastError. This clutters the cancellation and error paths and triggers redundant-cast lint warnings. Like the other playlist managers and activities in the project, it should pass null directly, and nothing it broadcasts should change.

In the expansion handler, four paths report failure through broadcastError. One is when there is no current playlist. The others are a cancel flag seen before expanding, an expander cancelled mid-expand, and an expansion that returned nothing. Each passes (String)null as the first argument, and the missing-playlist path casts the second argument too. The casts only pick a type for a null literal. If broadcastError has just one signature whose first two parameters accept null, they change nothing at runtime. This is the same cleanup going into the sibling playlist managers and the activities, where explicit varargs arrays, boxing and casts are being dropped.

The one risk is overload resolution. Before I strip the casts, I need to confirm that no other broadcastError overload takes two reference parameters, because then a bare null pair would become ambiguous or bind to a different method. The statuses set beside each call stay as they are: ERROR_EXPANDING and CANCELLED_EXPANDING. A clean compile is the real check. A test could still confirm that each failure path broadcasts the same status and id as before.